The frame-rotation loop in Sprite uses a loop counter named i2, and nearby code uses names like i, i2, i3 and i4, or names that mean something else. The result is hard to read and easy to get wrong. In this loop, each rotated frame is built from the source frame at the same index. A plain, conventional index name would make that pairing obvious at a glance. Rendering must not change: each frame should still be centered, rotated and sized exactly as it is today.

Inside Sprite, after the matrix maps rectF to the rotated bounds, a loop walks frameAnimation.frames. For each index it makes a blank scaled bitmap sized to rectF and wraps it in a Canvas. It rotates the canvas by deg about the frame's centre, then draws sourceFrames at the same index, offset by half the size difference so it sits centred. Finally it rotates the canvas back by -deg. The counter is called i2 even though no outer i exists in this scope. A reader is left looking for a nested loop that isn't there, and the frames/sourceFrames pairing is harder to check.

I will rename i2 to i everywhere in the loop: the bound, the bitmap assignment, the Canvas construction, both rotate calls and the drawBitmap offsets. This is purely a rename. The bound stays frameAnimation.frames.length, the arithmetic is unchanged, and the comment about centring the source frame stays where it is. I am not restructuring the loop, for example by pulling frames[i] into a local. That could be tidier, but it would go beyond a naming cleanup and make the change harder to review.

The same naming cleanup applies elsewhere. The FrameAnimation constructor parameters become columns, frameCount and frameSpeed, and its loop uses i. splitFrames takes columns and frameCount instead of the misleading width and height. MainGame renames stage to rotation, progressBar to highScores and pixeladTypeface to pixeledTypeface, and drops the paused2 field. Other uses of these names probably need updating too. A test only needs to confirm that rotated frames have the same dimensions and pixels as before.